The property complaint form lets a user fill in an owner name, content, time, phone and photos, and the address from the located or map-picked place. It also rejects a missing name or content. But pressing submit on a valid form does nothing: no complaint reaches the hotline and the user gets no confirmation. The form should file the complaint the same way the other complaint forms do, under the signed-in user, and then open the complaint results screen. It should report a failure if the request does not go through. A test should cover a successful filing.

Today the submit branch of the click handler in PropertyComplaintActivity runs check() and breaks out if the form is invalid. If the form is valid it breaks out anyway, so a complete form is silently dropped. The existing tests only pin down the address behaviour and the two refusal toasts, so nothing catches the missing send.

The other complaint forms build a shared ComplaintBeen held on the application (mXmBellApp.mComplaintBeen) and send it with a GET to the complaint URL from UrlUtility.getComplaintUrl. I'll follow that rather than invent a new request shape, because the hotline backend already understands that bean.

The fields come from this form. The uid and token come from the signed-in userEntity. Name, incident time, location, phone and content come from their views, and imageUrl comes from the upload view's JSON. The anonymous, reply and public flags are set to "1", "1" and "0". The title is the first 10 characters of the content, or the whole content when it is shorter.

While the request is in flight I disable the button and show a loading toast. Both callbacks re-enable the button and hide the loading toast. On success the form starts ComplaintResultsActivity. On failure it shows the server message through ToastUtil with the failed icon. One edge case: the bean is shared, so fields left over from another form could leak in unless every field this form owns is set here. I should check which fields the other forms reset.

For the test, setUp needs to keep the StubServer returned by TestBackend.start() and the uid returned by ComplaintTestSupport.signIn(). The new test types a name and content and clicks submit. It then waits until an activity has been started and asserts that it is ComplaintResultsActivity. Finally it reads the last complaint recorded by the stub hotline and checks the uid, name, content and location. The location should be the located address "黄浦区人民大道120号". That proves the request really carries the form data and the signed-in identity. The stub hotline probably needs to record complaints for this; I should confirm it does.